The ad tests check what a user can see: the banner loads, the MRAID state goes to "default", the confirm call goes out, and the interstitial opens, pauses, resumes and closes. They do not check that the banner's refresh timer uses the rate the server sent. They also do not check that pausing and resuming the interstitial really pause and resume the ad logic behind it. A regression in either area would go unnoticed. The tests should check both.

The banner test today drives a full load and checks the request params, the cookie, the shown flag, the log line and the MRAID state of "default". None of its checks reads the refresh timer. The interstitial test calls pauseInterstitial and resumeInterstitial and then unloads, but after them it only checks that the dialog is closed. Both paths hold their logic in an AdAgioBehavior that sits in a private field named mAdBehavior. Neither the banner nor the window exposes that field, so the tests cannot reach the state that matters.

I could add public getters to the banner and the window just for tests. I'd rather not grow the production API. A small reflective helper in the test class that reads mAdBehavior from any owner does the job with no change to the SDK. The behavior's own mTimerTask and mInPause fields seem to be reachable from the test, which is probably because they share a package. The helper has to throw checked exceptions, so the banner test method must declare throws Exception. It seems the interstitial test already declares it, but I should confirm that. If a field is renamed, the test fails with NoSuchFieldException. That failure is loud, and that is fine.

The new checks are these. After the banner reaches "default", the timer's refresh rate is 10, which I take from the rate in the ad response the test server sends. For the interstitial, mInPause is true right after pauseInterstitial and false again after resumeInterstitial. I assert both directions, so a pause that never clears cannot pass.